The device tab's manage dialog offers several entries that do nothing when tapped: new parameters, instance replacement, upload, creating a share, share info, proxy details and proxy binding. There is no way to open those device-module screens from outside the module. Each entry should open its screen, carrying the instance id or share type where that screen needs it.

The jump utility already opens device-module screens by class name through its launch helper, passing optional key-to-value extras. GroupManageActivity and InsFunctionSelectActivity are reached this way, so the app never has to depend on the device module's classes directly. The manage dialog needs the same for seven more screens. I will add one small function per screen rather than a single generic entry point, so callers do not have to handle class-name strings. NewParams, InsReplace, Upload and SharingCreate take no extras. SharingInfo gets "type" as an Int and "instance_id" as a Long. ProxyDetails and ProxyBind get "instance_id" as a Long.

The extra keys must match what each activity reads. I still need to check those activities and confirm the type for "instance_id", because a key or type mismatch fails silently with a default value. The dialog's click handlers also have to call these functions. A test should click each manage entry and check which activity was started and what extras it received.